The bundle-argument helpers cover required Parcelables and optional ints, but not required strings. Screens such as NoVideoFragment that need a string argument, like a lesson instance id, cannot read it through the same helper. A missing required string should fail with a clear error naming the key.

Today BundleExtensions.getRequiredParcelable reads a Parcelable and throws IllegalArgumentException with "Required value was null. Key: " plus the key when it is absent. There is no matching string reader. NoVideoFragment currently reads its lesson, party lobby and lesson instance id through ComposeHelpers. I want all three to go through BundleExtensions, so a string reader has to live here too.

I'll add getRequiredString with the same shape and message as the Parcelable version: Bundle.getString, then a null check. That keeps the failure wording the same for both kinds of argument. Duplicating the small null check is simpler than building a generic helper. The class comment should mention strings as well. Afterwards the four calls in NoVideoFragment switch over, and whether ComposeHelpers still needs its copies is worth a look. A test should check that a present string comes back unchanged and that a missing key throws with the key in the message. Bundle.getString probably also returns null when the key holds a non-string value, so that case should throw too.